When a media gallery item is passed through a Parcel, for example across an activity or fragment boundary or during state restore, its audio URL is lost and comes back null. The audio URL should survive parcelling along with the image, video and thumbnail URLs, so audio items keep playing after the round trip.

MediaGalleryItemModelView writes only three strings in writeToParcel: mImageUrl, mVideoUrl and mThumbUrl, in that order. The Parcel constructor reads the same three back in the same order. The class has an mAudioUrl field, but neither side serializes it. So any instance that goes through a Parcel is rebuilt with a null audio URL. That would break audio items after a configuration change or when they are handed to another screen.

The fix is to write mAudioUrl as a fourth string and read it back in the same position in the constructor. I put it last so the existing three stay in their current order, and I extend the comment about ordering to include audio. A null mAudioUrl is fine, because writeString and readString handle null. The field still needs a look to confirm it is not final in a way that blocks assignment in the constructor. A test should parcel an item with all four URLs set, plus one with audio null, unmarshal each, and assert every field matches.